In BetBuilderBoosterMapper, the TerritoryManager dependency and the helper that turns a bet slip leg's items into booster leg items are private. Code outside the class, tests in particular, cannot check them directly. I want both reachable so the leg-item mapping can be verified on its own, matching the wider opening-up of similar classes.

Today the mapper holds `dispatcherProvider` and `localConfiguration` as private constructor properties. `toLegItemDtos` is a private member extension on `BetslipLegDto`. It maps each leg item to a `BetBuilderBoosterLegItemDto` built from `marketTypeId` and `selectionPrice`, and collects the results into an `ArrayList` presized to the item count. Because both are private, the only way to exercise the mapping is through the public entry points, which probably run on the dispatcher. I am only dropping the `private` modifier, so the mapping behaviour stays the same. `dispatcherProvider` stays private.

I could use `internal` or a test-only annotation instead. The sibling classes going through this same sweep, such as `BetslipLegMapper` and `GetEventsUseCase`, simply become public, so I keep to that. One catch is that `toLegItemDtos` is a member extension. Even when public, callers need a mapper in scope, for example `with(mapper)`. A test should pin down that element order and values are preserved, that the result size equals the number of leg items, and that an empty `legItems` yields an empty list.